The lesson-list presenter for lessons without comments uses RxJava through unclear single-letter names (`rx.j`, `.a(...)`, `.c(...)`) instead of the library's readable API. Its progress calls also don't match the progress-dialog calls other presenters already make. I want the presenters to read as normal RxJava code and to use one consistent progress vocabulary, so they are easier to maintain and stay in sync with the view contract.

Today `loadLessons` calls `view.showProgress()` and creates a `RetrofitApi.Lesson` service. It requests the list with the given page, pipes the result through `.a(RetrofitClient.preHandle())`, and subscribes with `.c(new j<LessonListBean>())`. `onError` calls `dismissProgress` and then `showError`. `handleBean` calls `dismissProgress` and then `showLessons(bean.getData(), page != null)`, and `onCompleted` does nothing. What these calls mean is unclear from the names. The intent is plainly applying the shared transformer and subscribing, so I'll write them as `compose(RetrofitClient.preHandle())` and `subscribe(new Subscriber<LessonListBean>())`, with `rx.Subscriber` imported.

`SignInPresenterImpl` already calls `view.showProgressDialog()`. So rather than inventing a new name, I'll align on `showProgressDialog` and `dismissProgressDialog` here. I'll do the same in `MyCoursePresenterImpl` and `UploadPresenterImpl`, where the call that takes a message becomes `showProgressMessage`. The view contracts and their implementations probably need the matching renames; I still need to check them. The invariant I must keep is that every show is matched by exactly one dismiss, in either the error path or the success path. A test with a mocked view should pin this down. On success, dismiss must come before `showLessons`, with `isLoadMore` false for a null page and true otherwise. On error, dismiss must come before `showError`.